The dialog base class that owns a ViewModel no longer matches the rest of the base layer. The plain dialog base now works as a DialogFragment with its own view-setup hook, context accessor and show method. The activity and fragment bases also expose their ViewModel as `viewModel`. The ViewModel dialog still uses the old hook, context getter, show call and `mViewModel` name, so it drifts from the other bases and its setup may not run. It should build on the current dialog base and use the same naming as activities and fragments.

Today `BaseViewModelDialog` overrides a one-argument `onViewCreated(view)`. There it builds a `DialogLoading` from `getDialogContext()` and then calls `initViews()` and `initData()`. The reworked `BaseDialog` is a `DialogFragment`. Its own `onViewCreated(view, savedInstanceState)` stores `rootView` and then calls `open fun initView(view)`. It exposes the context as a `dialogContext` property that falls back to the fragment's `context`, and it offers `show()` rather than `showDialog()`. So the old hook no longer matches anything, and the view setup has to move into `initView(view)`. The null check on the context stays. Without a context no loading dialog is built, and `showLoading`/`hideLoading` do nothing.

I'm renaming `mViewModel` to `viewModel` because `BaseActivity` and `BaseFragment` now declare `override val viewModel: VM`. Keeping a separate old name on dialogs would make subclasses inconsistent, and a forwarding alias would only put off the cleanup. The lazy reflective lookup stays as it is, and so does its limit: a subclass must extend this class directly with a concrete type. The loading-state observer switches from the `LoadStatusLiveData` property to `getLoadStatusLiveData()`. I should confirm that `BaseViewModel` exposes it that way. `finishLoading()` in the result observer keeps its name.

Callers of `mViewModel` in dialog subclasses need renaming, and any subclass overriding the old `onViewCreated(view)` needs a look. A test should pin down several things. `initViews` and `initData` run once after the view is created. The loading dialog is created only when `dialogContext` is non-null. `showLoading` calls `show()` only when `isShowing()` is false. Loading-state changes toggle the loading dialog through `viewLifecycleOwner`.